When a chat screen opens, the message id counter is seeded with the number of stored chat records for the user. If stored ids are higher than that count, new messages can get ids that existing messages already use. New ids should always be unused.

Right now ChatActivity calls getChatRecordNumber and passes that count to MsgIdCreater.setId. Later, getMsgId() hands out ids for new messages. That only works if the stored ids run contiguously from the start. Gaps in the ids, or ids carried over from earlier sessions, would probably let the counter fall below an id already in the table and reuse it. The count is the wrong quantity. What matters is the largest id stored for this owner. The store can compute that with max(cast(msgid as integer)) filtered by owner. When there are no rows, the max is null and getInt should give 0, so seeding stays at 0 as it does for an empty table today.

I'm keeping the totalCount query because the log still uses it. AChatActivity has the same seeding and needs the same fix. Tests should pin down three cases: with stored ids up to 120 but fewer than 120 rows, the next id is 121; an empty table seeds 0; and ids belonging to other owners are ignored.